The view-id tables in FrameItemBinding, and in the other binding classes, hold raw integer resource ids. These only match while the generated R values stay the same. Any edit to the resources can quietly point a binding slot at the wrong view or at none. The tables should refer to views by their resource names so the slot mapping survives resource changes.

FrameItemBinding fills its static sViewsWithIds SparseIntArray with five hard-coded integers mapped to slots 1 through 5. Those numbers are snapshots of generated R.id values. When ids shift, the literals no longer match the views in the inflated layout, and the binding probably ends up with null or wrong view fields, with nothing failing at compile time. The fix is to import the app's R class and put the matching R.id constants in place of each literal, keeping the slot numbers exactly as they are. The resulting names, such as dialog_start_content_type_parsing_appcompatimageview1, are unclear, but I keep them as the existing layout names them.

The slot order must not change, because the superclass fields probably depend on it. The same swap is needed in the other binding tables, and there the same id can sit in different slots, so each table is converted on its own. A test should inflate the layout and check that each slot resolves to the expected view type.